When the Application starts more than once in the same process, as happens across Robolectric tests, the pho:// link handlers get registered again in the shared router. A pho:// link should open exactly one screen, and an unknown link should open nothing.

Right now onCreate calls HomeNavigator.registerRouteSchemes through run() every time an Application is created. The handlers go into SchemeRouter, which is a process-wide singleton reached through SchemeRouter.Companion.getInstance(). So a second Application in the same process stacks a second set of handlers on top of the first, and a link like pho://widgets can reach two handlers. I could clear the router first, but that would also drop handlers that other code or tests registered. Instead I'll skip the registration call whenever hasScheme("pho") already returns true. One edge case: anything that registers a "pho" handler before this point will now stop the app's own handlers from being registered. That probably only matters in tests, and I'll add a comment saying registration happens once per process.

Tests should pin down the behaviour through SchemeEmptyActivity. pho://widgets and pho://route?path=/Toolbox/Home should each open ToolBoxActivity, and pho://no/such/page should open nothing, with the trampoline finishing in every case. The existing PageJumpHandlerTest registers Recorder handlers under "pho" for paths beginning with main/. Now that the app's real handlers stay registered, those tests probably should use test/ paths so they can't collide with real routes.